The start-up tests cover the "no internet" dialog only once: the app starts offline, the dialog shows, the network returns and it closes. Nobody checks that a connection dropped while the app is already running brings the dialog back, and each test has to fake connectivity by hand. The settings rate dialog is only checked to open. The star rules are never exercised: Rate with no star does nothing, 4 or 5 stars go to the store page, and 1 to 3 stars lead to feedback. These gaps should be covered so regressions in either flow get caught.

Today `offlineShowsNoInternetDialogUntilReconnected` fakes connectivity itself. It grabs the application's `ConnectivityManager` shadow and sets a disconnected `ShadowNetworkInfo` before opening the app. To reconnect, it sets a connected info and calls `onAvailable` on every registered network callback with a `ShadowNetwork`. That covers the path from offline to online. It cannot cover a connection lost mid-session without more hand wiring, probably an `onLost` call on the same callbacks. The settings part taps `llRate` and only asserts that a dialog is showing.

I want the network toggling out of the test and in the shared driver, as one call that turns the network on or off. The interactive `StartApp` driver also wants a "network on|off" command, so the shadow handling belongs in `AppDriver` and not in this test file. Two copies would drift, especially the callback side, which has to notify lost as well as available. Once the helper exists, this test loses its `ConnectivityManager`, `NetworkInfo`, `shadowOf`, `ShadowNetwork` and `ShadowNetworkInfo` imports.

The offline test then gains a third phase. After the dialog closes on reconnect, the network goes off again and I wait with `d.until` for `ShadowDialog.getLatestDialog()` to show again. The condition is exact: the latest dialog's `isShowing` must be true. I only check the latest dialog, so a stale dialog object is not a worry as long as the app shows a fresh or re-shown one. Whether the app reacts to a loss while running, and not only at splash exit, is exactly what this pins down.

For J56 I chain the taps through the driver. First, tapping `rateFeedbackTvRate` with no star selected must leave the dialog showing. Then I tap the star labelled "4" and Rate. The dialog must close, and the last external intent must carry `market://details?id=` plus the app's package name. Then `d.comeBack()` returns to the app, and I reopen the dialog, pick "3" and tap Rate, expecting `rateFeedbackRgOption` to be present. Tapping "4" and "3" as text relies on the driver finding the stars by a label. The star views probably aren't plain `TextView`s, so how the driver reads a view's label still needs a look.

The two `d.back()` calls that follow must still land on `homeFragment`. I should check that the feedback dialog plus the settings screen unwind in exactly two backs. The policy part after it stays as it is.